The hold-to-cancel touch handling for the ride confirmation screen switches on raw integers for touch actions (0, 1, 3) and passes bare numbers (0, 8) to setVisibility. A comment even has to explain that 8 means the bar is hidden and frees its space. The behaviour is fine, but it is hard to read and easy to get wrong. The same magic numbers appear in the sibling hold buttons and other listeners. The framework's named values should be used throughout, with no change in behaviour.

Right now CancelRideTouchListener.onTouch switches on event.getAction() with cases 0, 1 and 3. On 0 it marks the view pressed, sets the confirm_title text and, when no hold is already active, shows the progress bar with setVisibility(0) and schedules CancelRideTimerTask. On 1 or 3 it releases the press, clears longClickActive and cancels the timer. If progress is not exactly 1000 it hides the bar with setVisibility(8), resets progress and restores the requesting_bike_in_caps title. These integers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and View.VISIBLE and View.GONE. Swapping them in keeps every path identical: the 1000 check, the shared longClickActive, startClickTime and progressTimer, and the 16 ms schedule.

I am swapping in the names and not rewriting the handler, because the logic is shared with CallDriverTouchListener and PoolLongPressTouchListener, and those get the same treatment. The pool listener needs its own care. Its event.getAction() == 1 check, its getVisibility() != 0 check, its setVisibility(4) and its Toast duration 0 all need the right constants. I also fix the other listeners and runnables that pass bare visibility or haptic values, and add View imports where they are missing. The "8 hides the bar" comment goes away here, since GONE already says that. No behaviour test is needed beyond checking that it compiles. A quick manual check of a short release and a full hold would confirm the bar still hides only when progress is below 1000.